The contacts screen carries small readability problems that make it harder to maintain. View lookups use casts that are no longer needed. The frame-sending helpers keep throwaway local variables. The name encoding has stray parentheses. The permission-result check compares against a bare -1, so a reader has to look up what that means. I want this code tidied so it reads clearly, with the denied state named, and with no change to how the screen sends frames, pushes contacts or handles permission results.

In the setup code of ContactsActivity, after registering with SubObserver and requesting permissions, mRecyclerView and side_bar are fetched with explicit casts to RecyclerView and SideBar. With the generic findViewById these casts add nothing, provided the project compiles against an SDK where findViewById is generic; I should confirm that before dropping them. Both frame-sending helpers fill byteSend, pass it through Tools.makeSend into a local byteSend1, and hand that straight to BleHandler's sendMsg. The local has no other use, so I can pass Tools.makeSend(byteSend) inline. In appPushContacts, name is wrapped in parentheses before getBytes("utf-8"), which means nothing. The 5 + 20 + 26 payload limits and their comment stay exactly as they are.

The one change that reads as more than cosmetic is in the permission callback. The loop sets hasAllGranted to false on the first result equal to -1. The comment there already says that -1 is PERMISSION_DENIED. Comparing against PackageManager.PERMISSION_DENIED states that intent directly, so the comment no longer needs to spell out the number. I keep the note that an empty grantResults array still counts as all granted, because that edge case is real: the loop never runs and the flag stays true. I also keep the early break. I need to check that PackageManager is imported in this file and add the import if it is not.

I am deliberately not restructuring anything else. The edge case around the empty array stays as it is, and so does the byte layout of the frames. A test, or a manual check, should confirm three things. First, the 0x03, 0x28 frames with third byte 2 and 0 still go out unchanged. Second, contact pushes produce the same bytes. Third, a denied result still clears hasAllGranted while an empty result leaves it true.